Several Robolectric screen tests in the offline-cache module each carry their own private copies of the same small helpers. One drains the main looper. One finds a fragment of a given type on an activity. One walks a view tree for the TextView showing a given text. The copies have drifted only in the fragment type they look for. Every new test pastes them again, and a fix to one copy never reaches the others. The tests should share a single set of these helpers from the stub-server test base, and each test should keep checking exactly what it checks today.

Right now the courseware fragment test under MyClassCacheActivity defines three private static helpers at the bottom:

- `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`.
- `fragment(MyClassCacheActivity)` idles, then scans `getSupportFragmentManager().getFragments()` for a `MyCwareFragment`. If none is found it throws an AssertionError saying "no MyCwareFragment".
- `text(View, String)` does a depth-first search for a TextView whose text equals the argument, returning null if nothing matches.

TkSkuPdfActivityTest has the same three, except that its `fragment` is hard-wired to TkPdfFragment. The offline video rows test already calls a two-argument `fragment(home, SomeFragment.class)`, so the shared form is effectively decided.

The cause is simply that there is no common home for these helpers. ServerTest already holds `idleUntil`, so it is the natural place. I'll add public static `idle()`, a generic `fragment(FragmentActivity, Class<T>)` and `viewWithText(View, String)`. I'll also make `idleUntil` public so tests can static-import it. The generic `fragment` uses `type.isInstance` and `type.cast`, and its error message is built from `type.getSimpleName()`. For these classes that yields the same "no MyCwareFragment" or "no TkPdfFragment" text as before.

I could have kept per-test overloads that delegate to a shared core. That would only preserve the duplication the task is trying to remove. Passing the class at each call site costs a few characters and makes plain which fragment is being fetched. I'm renaming `text` to `viewWithText` because a bare static import named `text` in the base class is too vague and could clash with local names. These tests import the helpers statically, and I'm not sure they all extend ServerTest, so the helpers must be public.

Behaviour has to stay exactly the same. `fragment` still idles before scanning. `viewWithText` still returns the first TextView found in depth-first order, or null, so the existing `getParent().performClick()` on the courseware tab works unchanged. Once the private helpers go, the imports of Looper, ViewGroup, Fragment and the static `shadowOf` become unused and should be dropped. TextView stays, because the file's remaining helpers still cast to it.

Apart from the two tests above and the video rows test, other tests probably hold similar copies and need a look. The existing tests are the check:

- The courseware test must still switch to the "课件" tab.
- It must find chapter headers only on the first courseware of a chapter.
- It must enter edit mode, delete the row, and confirm that a queued download's state is reset.
- The PDF test must still delete "错题集 第二章".

If these pass unchanged, the extraction is behaviour-neutral.